In the instrument picker, tapping Download twice on the same row can start two downloads. When the first one finishes, search is turned back on. If the user then filters the list, the second download finishes against whatever row now sits at its old position. That can mean the wrong instrument gets marked as downloaded and named in the toast, or a crash if the list has become shorter. Each download should finish on the instrument it was started for, however the list has been refiltered. The latest search typed should also always be the one that ends up filling the list.

Right now the download callbacks in the instrument dialog look things up by list position. `progressBarUpdate` bounds-checks the position and then writes progress into `instruments.get(position)`, but it redraws either way. `endofDownloadProcess` does no check at all before marking the row downloaded and building the toast from its name. Search is disabled while a download runs so that positions cannot move. That guard fails once two downloads are in flight: the first one to end re-enables the field, a refilter shifts the rows, and the second callback lands on a stranger or runs past the end. The rhythm dialog has the same shape.

Bounds-checking `endofDownloadProcess` as well would only stop the crash; it would still mark the wrong row. Tracking a count of running downloads to keep search off longer would also only cover this one route. I plan to capture the `Instrument` (and, in the rhythm dialog, the `Rythm`) when Download is pressed and have every callback work on that object. A reload that moves or drops its row then no longer matters. A second problem shows up along the way: `loadInstrumentList` sends each filler to `AsyncTask.THREAD_POOL_EXECUTOR`. Several keystrokes can therefore race, and whichever filler finishes last fills the list, not necessarily the newest search. Running fillers one at a time on a single-thread executor, in the order they were asked for, makes the last search the one that fills the list.

For the test I want to control ordering exactly. `ShadowPausedAsyncTask.overrideExecutor` collects the queued jobs into a list so the test runs them when it chooses. This assumes the download work is queued the same way, which probably holds but needs a look. The override has to be cleared in `tearDown` so other tests are unaffected.

The test opens the dialog, refreshes until four rows appear, and clicks Marimba's download button twice. It runs the first job and expects the "Marimba" completion toast. Then it checks the search field is enabled again and types "Org" one character at a time. It runs every queued filler while leaving the second download at the front of the queue, and waits until the rows read Organ then "Check for more". Finally it runs the second download. That must still toast Marimba, and Organ's download button must stay visible, which proves the completion did not land on the row now at that position.